After I follow a reader from the section switcher on their profile, reopening the switcher should show the server's new follower count together with a visible Following button. Tapping that button should unfollow them, and opening the switcher again should show the count changed back. Today the followed profile does not seem to fetch again, so the switcher falls out of date with the server.

Section has a single `dirty` flag, and it does two jobs. User2 sets it through `setDirty` when it adds, loads or removes user sections. It also marks a section that was made locally and never fetched. `FlipboardManager.fetchSectionsIfNeeded` skips any section where `isDirty()` is true. So once a reader's profile joins the user's sections, it is probably never fetched again. The switcher then keeps showing stale follower data and follow state, which fits the symptom.

I'll split the meaning. A new `inUserSections` field will back `isDirty`/`setDirty`, so User2's callers keep working unchanged. `isLocalOnly()` will report the old `dirty` meaning, and `fetchSectionsIfNeeded` will test that instead. Renaming every `setDirty` call site might be tidier, but it touches far more code. I still need to check what sets the remaining `dirty` field, and whether other `isDirty()` readers meant "never fetched" rather than "in user sections".

The test in PeopleTest should pin the full round trip. Follow through the switcher and check the follow request reaches the server. Reopen the switcher and check it shows the new count and a visible `following_icon` inside the dialog, rather than dismissing the dialog and clicking on the profile. Confirm the unfollow, then check the count shown afterwards.